CommodityFragment's click handler that opens KlineActivity casts `model?.digits` to `Serializable?` before passing it as the "digits" extra, and it imports `java.io.Serializable` only for that cast. The extra should be passed without the extra cast or import, and the activity should get the same value.

Right now the item-click listener in CommodityFragment builds an Intent for KlineActivity. It puts "symbol", "quoteSessions" and "tradeSessions" straight onto it, but "digits" goes in as `model?.digits as Serializable?`. That cast is the only use of the `java.io.Serializable` import. Kotlin probably already resolves `putExtra` for `digits` without it. If so, the cast is just noise and likely draws a "no cast needed" warning. StockIndexFragment has the same pattern, and the other fragments have similar casts (`as LifecycleOwner`, `as SortModel`, `as AppCompatActivity`), so I'm clearing them together instead of suppressing warnings one file at a time.

I'll drop the cast and the import and leave everything else in the handler alone. The thing to check is that removing the cast still compiles and picks a `putExtra` overload KlineActivity can read back, including when `model` is null. A test should open KlineActivity from a commodity row and confirm "digits" arrives as the same value as before.